The work clock screen accepts an activity clock that matches only on the person and team, without checking that it belongs to the same work item and context. A retained clock, a freshly downloaded one, or the server's reply to a clock action can therefore be shown or saved even when the work id, version, state, project, location or shift has changed. The screen should reject any clock that does not match the current assigned work in full.

WorkClockView calls ActivityClockPolicy.matches at four points: when it shows the retained clock before the network answers, after it downloads a clock and copies the current fields into `work`, when it falls back to the cached clock after a failed load, and after a POST to the activity path. According to its own documentation, ActivityClockPolicy.matches is only the personal-scope tail. It checks that the snapshot's scope actorId is the signed-in actor and, for PERSONAL safety scope, that personnelId and teamId agree with the tool-check context. It assumes NativeActivityClockPolicy.matches has already checked the id, version, state, project, location and shift. Called directly, it skips those checks, so a clock for another shift or location passes as long as the actor, and for PERSONAL scope the personnel and team, line up. That explains the error text about "person, team, shift or location changed", which the current call cannot actually enforce for shift or location.

The fix is to call NativeActivityClockPolicy.matches at all four sites. I will not copy the missing field checks into the view, because the comment says the full check lives in NativeActivityClockPolicy. I still need to confirm that it calls the personal tail, so nothing is lost by switching. The download path overwrites `work` fields from the current response before matching, so that comparison runs against fresh values. Tests should feed a snapshot with the correct actor but a different shift, location or version. Such a retained clock must not be shown, the offline fallback must leave `snapshot` null and show "Connect once to download this assigned work clock.", and both the download and the POST must throw instead of saving.